AppRemoteConfig talks to Firebase Remote Config and its fetch task through short, unclear method names (c, a, b, p) that are not the documented SDK calls. The rest of the project builds against the real SDK, so this class should use the documented remote config and task API. Reading values, refreshing, and notifying listeners only after a successful fetch must all behave exactly as they do now.

Today the constructor calls refresh(). refresh() calls remoteConfig.a(), attaches a listener with b(...), and calls notifyUpdate() only when task.p() is true. The getters read keys with remoteConfig.c(key). getActiveFeatures parses "features" with Gson and returns an empty list on JsonSyntaxException. getInfoPanelMessage lets that exception reach the caller. getPromotionCellType returns the raw string. The odd names carry no meaning, and they do not match the FirebaseRemoteConfig and Task methods the rest of the code is wired against, such as the provider that hands in a FirebaseRemoteConfig. The fix is to map each call onto its documented counterpart: c becomes getString, a becomes fetchAndActivate, b becomes addOnCompleteListener, and p becomes isSuccessful. I use the single fetchAndActivate call rather than separate fetch and activate steps, because the current flow is one call with one completion check. The constructor comment that mentions task.p() also needs rewording so it speaks about a successful fetch.

I am not changing the parsing semantics. The null and malformed-JSON comments should still hold, but what getString returns for a missing key is worth checking against those comments. A test should mock FirebaseRemoteConfig and pin several things. fetchAndActivate runs on construction. Listeners fire only when the task succeeds. Malformed "features" gives an empty list, while a malformed "home_info_panel" throws. The promotion cell type is passed through unchanged.